The currency models in app.signal.currency are being replaced by counterparts that expose their values through accessors rather than public fields. The Java list event handler for the currency details screen still casts to the old details item, reads its fields directly and builds the old list item, so it no longer compiles against the new models. The handler should move to the new models and keep its behaviour: the same values in the same positions, a null item clearing the binding model, and a missing raw date becoming an empty string.

In its default branch, the handler casts the incoming object to CurrencyDetailsItem. It reads id, englishName, time, date and rawDateView as public fields, replacing a null rawDateView with an empty string. It then builds a CurrencyItem from those values plus icon, close, a fixed null, change, percentChange, persianName, unit, a fixed 0, type and bookmarkToken. The result goes into binding.setModel. When the incoming item is null, the model stays null, so the binding is cleared rather than left stale.

The models are changing under this code. The new details and list types probably expose Kotlin properties, which Java can only reach through getters, so every field read becomes a get call. There is no shortcut for Java here. One Kotlin caller keeps its old spelling through an import alias of the new details type as CurrencyDetailsItem, but Java has no aliases. The types and accessors have to change at each Java call site. I keep the local variable names currencyDetailsItem and currencyItem so the surrounding comments still read correctly.

The behaviour to keep exactly:
- The constructor argument order.
- The null in the slot after close and the 0 after unit.
- The rawDateView null-to-empty fallback.
- The null pass-through that clears the model.

I still need to check that the new list type's constructor takes the same fifteen parameters in this order and with compatible types. A shifted position would compile whenever the neighbouring types match, and it would silently swap values.

The same rename reaches other places:
- DeferredViewAction reads englishName for analytics.
- MultiActionHandler scans for id "200000" and reads close.
- FragmentActionHandler3 reads icon from the live data.
- The Kotlin file uses the aliased import.

A separate small change in CallbackHandler replaces ListUtils.contentEquals with a plain inequality check on the subscribed topics.

A test should feed a populated details item and assert every field of the resulting model, including the fixed null and 0. It should feed one with a null rawDateView and expect an empty string. It should also feed null and expect the binding model to be null.